Two review-screen tests, SeatMapFromReviewTest and SeatPreferencesFromReviewTest, each copy the same sequence. They find the review order list, lay it out, tap the visible seat reservation row, idle, then dig through the host's started activities for the one with a component. The copies can drift apart, and any fix has to be made twice. The step of opening the seat row from the review screen should live in one shared place in the buy-flow test driver. Both tests should keep asserting the same behaviour.

Today both tests get the ReviewYourOrderFragment's reviewOrderRecycler and lay it out with `with(flow) { list.laidOut() }`. They pick the first child whose seatReservationItemView is non-null and visible, and click its clickable view. After idling, they pull started activities off the host's shadow until one has a non-null component. That filter skips the permission requests, which have no component. Each test keeps the whole started-activity record, then uses only its intent: to check the class name, to build the next activity, and to feed receiveResult back to the host.

I'll move this into BuyFlowDriver as openSeatRow, next to the other flow helpers such as continueExplainer. It returns the Intent rather than the record, since every caller uses only the intent. Inside the driver, laidOut can be chained directly, because the extension is in scope there. The component filter moves along unchanged, so the permission requests are still skipped. I keep the visibility and non-null checks exactly as they are. Each test still asserts its own target class, CalreNiaActivity in one and ReserveSeatsActivity in the other. The helper only returns whatever screen the tap opens and doesn't decide which one is right.

Both test files then drop `.intent` when building the activity and when calling receiveResult. The SeatMap test no longer needs the RecyclerView import, and neither test needs the ReviewYourOrderFragment import. The SeatPreferences test still uses RecyclerView for rvSeatsAndExtras, so that import stays. The driver probably needs imports for ReviewYourOrderFragment, RecyclerView, View and Intent; that still needs a look. The existing tests are the check: after the refactor they should still reach the seat screens and read back the chosen seat on the review.